The HTTP model loader for Glide, and its Url, Uri and content-Uri siblings, are written against types and methods with unclear short names (`n_2`, `g_2`, `m_2`, `h_2`, single-letter methods) instead of Glide's public model-loading API. That makes them hard to read and maintain, and they don't line up with Glide's documented loader and factory interfaces. I want these loaders to implement Glide's own `ModelLoader`/`ModelLoaderFactory` contracts using `GlideUrl`, `Options` and the standard fetchers. Behaviour must stay the same: URL reuse through the shared cache, the 2500 ms default timeout, and accepting every URL.

Right now `GlideUrlModelLoader` implements `n_2<g_2, InputStream>`. Its load-building method `b` takes a `g_2` URL, a size and an `h_2` options object. When `urlCache` (an `m_2<g_2, g_2>`) is non-null, it looks the URL up with `a(url, 0, 0)`. On a miss it stores the URL under itself with `b(url, 0, 0, url)`. On a hit it swaps in the cached instance. It then reads the timeout through `options.c(TIMEOUT_OPTION)` and returns an `n_2.a_2` that pairs the URL with a `j_2` fetcher. `a(url)` always returns true. The nested factory keeps a single `m_2` built with `500L` and passes that same cache to every loader it builds. The option key is the string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500.

The problem is naming, not logic. Nothing in these signatures says which Glide contract is being met, so a reader has to guess that `b` builds load data and `a` means "handles". The sibling loaders share this problem. `UrlModelLoader` and `UriModelLoader` delegate to whatever loader the multi-factory returns for `g_2` → InputStream. `ContentUriLoader` depends on `c8.b_2`, `c8.c_2` and `x8.b_2`. If they all move together, the delegation chain stays type-consistent.

I'll map each piece to Glide's public counterpart and keep the logic as it is:
- `n_2` becomes `ModelLoader`, with `buildLoadData` and `handles`.
- `o_2` becomes `ModelLoaderFactory`, with `build`.
- `r_2` becomes `MultiModelLoaderFactory`.
- `g_2` becomes `GlideUrl`, `m_2` becomes `ModelCache` (`get`/`put`), and `h_2` becomes `Options`.
- `j_2` becomes `HttpUrlFetcher`.
- The timeout key becomes an `Option.memory` with the same key string and the same 2500 default.

I could write thin adapters that wrap the existing types, but that keeps the unclear names alive and adds a layer for nothing. Calling the library directly is simpler.

`ModelLoaderFactory` requires a `teardown` method, so each factory needs one. None of them hold resources beyond the shared cache, so an empty body fits.

The null-cache path still skips reuse entirely. The cache is still keyed with width and height of 0, so sizes never split entries. `options.get` on a memory option probably returns the declared default when the caller hasn't set one, so the `intValue()` unboxing should be safe; that's worth confirming. `ContentUriLoader` still returns null for sizes that `MediaStoreUtil.isThumbnailSize` rejects.

Beyond the four loaders, whatever registers these factories with Glide's registry probably refers to them by the old types and will need a look. Any other code that creates `g_2` or calls the single-letter methods needs the same treatment.

Tests should pin down:
- A second `buildLoadData` with an equal `GlideUrl` returns the first cached instance as the model.
- With a null cache, the URL passes through unchanged.
- With no timeout set, the fetcher gets 2500; an explicit value is passed through.
- `handles` is always true.
- Two loaders from one factory share a cache.
- The Uri loader accepts only http and https; a URI with no scheme is rejected.
- The Url loader wraps its input in a `GlideUrl` before delegating.